Pressing Actualizar in Chas Client sometimes leaves the VLC channel table wrongly linked to VLC's playlist. VLC occasionally drops or truncates its telnet output, so a fetch of the playlist can come back as a short scrap. The rows then lose their association with the playlist entries, and selecting a row fails to play the right source. Every press of Actualizar should reliably link each row to its playlist entry. The end-to-end test should catch the intermittent failure, not pass by luck.

In GestorRecepcion.hallarCanalesAsociados, the playlist comes from a single conexionTelnet("playlist") call and is then searched for each row's source text. When VLC loses telnet output, that one call returns only a fragment. The search fails and the row's data never points at the playlist entry. The current test doesn't notice this. After Actualizar it fetches the playlist itself and checks only that the text contains "7000" and "2651". That checks VLC's playlist, not what the GUI stored on the rows, and a single attempt rarely hits the intermittent loss.

For the fix, I'll wrap the playlist fetch in a retry loop. Any response shorter than 20 characters counts as leftover telnet noise and is asked for again. A counter stops the loop at 100 attempts so a silent VLC can't hang the refresh. I'll keep the length threshold rather than parsing the response properly. A real playlist listing is clearly longer than that, and the threshold avoids depending on the exact reply format. The edge case is that after the retries are used up, a short answer still passes through. That should now be rare rather than routine.

In the test, estado should take the telnet command as a parameter so the same helper serves both "status" and "playlist". The check becomes a loop of 60 presses of bActualizarVLC. After each press I read the data stored on table row 2, then wait up to 5000 ms for the playlist to contain that number followed by " - udp://:2651". Repeating the press is what exposes an intermittent loss. Checking the row's own data pins down what the GUI links, not just what VLC holds. The later playback checks for rows 0 and 2 and the VLC shutdown check stay as they are.